The enchanted golden orange and golden orange procedures build their potion effects with redundant casts such as (int) 9600 and (boolean) true wrapped around plain literals. This clutters simple calls and makes the durations and amplifiers harder to read and edit. Tidy it with no change in behaviour.

Right now ProcedureEnchantedGoldenOrangeOnPlayerStoppedUsing applies three effects to the entity when it is an EntityLivingBase: MobEffects.field_76424_c, field_76422_e and field_76430_j. Each one is a new PotionEffect with duration 9600, amplifier 1 and two true flags, and every literal is wrapped in an (int) or (boolean) cast. Those casts convert an int literal to int and a boolean literal to boolean, so they do nothing. I'm stripping them and keeping every value and argument position as it is. I'm not merging the repeated instanceof checks or adding a helper method; that is a different kind of change, and I want this one to be easy to check as pure cleanup.

The matching ProcedureGoldenOrangeOnPlayerStoppedUsing has the same casts around its 3600-tick effects, so it gets the same cleanup, with amplifiers 1 and 0 unchanged. Since the same literals resolve to the same PotionEffect constructor, behaviour is identical. A test only needs to confirm the entity gets the same effects, durations and amplifiers as before. Other generated procedures probably have the same pattern and are worth a look later.